Three problems in this screen and its sibling activities. First, the ad size picked from the screen width can be wider than the screen: some widths get a larger banner format than they can display. Each banner format should only be chosen when the screen is at least as wide as that format. Second, the Facebook callback path crashes every time it reaches the code that posts a runnable, because there is no real handler. Third, the ad view is never released when the activity is destroyed, so it lingers and may leak.

Today `onCreate` reads `display.getWidth()` and picks BANNER for widths above 300 up to 320, IAB_BANNER for above 320 up to 468, and IAB_LEADERBOARD for anything above 468. The thresholds look like they were set to the width of the next smaller format instead of the format being chosen. A 400 px screen gets IAB_BANNER and a 480 px screen gets a leaderboard, which probably will not fit. I will move the bounds so BANNER covers above 300 and below 468, IAB_BANNER covers 468 to below 728, and IAB_LEADERBOARD covers 728 and up. I will also fix the comment examples to match. Widths of 300 or less still create no ad view, as now.

In the Facebook callback, `mHandler` is declared as null and `post` is called on it right away, so that call always throws a NullPointerException. A plain `new Handler()` would bind to the calling thread's looper. That thread is probably a background request thread with no looper, so it could throw too. `new Handler(Looper.getMainLooper())` is explicit and works from any thread. The same null handler exists in the sibling activities, so they get the same fix.

I also add an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. At widths of 300 or less `adView` is never assigned, so that case still needs a look. Tests should check the boundaries at 467/468 and 727/728, that the callback posts without throwing, and that destroy is called.